After a configuration change or process restore, the search filters screen stops using the filters fragment the system re-adds. Apply then acts as if no filters fragment exists, so the user's filter choices are ignored. The restored fragment should be used, so filters still apply after rotation.

In SearchFiltersActivity's setup, I look up the fragment in R.id.fragment through the FragmentManager. A new SearchFiltersFragment is created and assigned to mFiltersFragment only when that lookup returns null, which happens on a first start. After a restore, the system re-adds the old fragment, but nothing assigns it to the field, so mFiltersFragment stays null. The Apply branch treats null as "categories are shown", so a restored filters screen loses its selections when the user presses Apply.

The fix is to check whether the found fragment is a SearchFiltersFragment and, if so, keep it in mFiltersFragment. An instanceof check is better than a cast of any non-null fragment, because the container can also hold the categories view. In that case the field must stay null so the existing Apply handling still works. I'll update the comment to say this. A test should rotate the activity with filters showing, press Apply, and confirm that the chosen filters are returned. It should also confirm that a restored categories view still takes the null path.